The SMS plans fragment, SMSPlan, still names its list view and backing list after 2G net plans (net2g_listview, net2g_list). It looks like it was copied from the 2G fragment and never tidied. This misleads anyone reading or editing the SMS tab into thinking it handles 2G data. The names should match what the fragment shows, with no change in behaviour. Similar misnamed copies elsewhere in the plan fragments should be fixed too.

SMSPlan inflates the browseplans layout and finds the browse_list ListView. It clears its list, then copies from TabPagerActivity.show_list every entry whose category matches "SMS Pack" or "Other", ignoring case. It binds the result with a BrowsePlanAdapter. The logic is right, but the fields are called net2g_listview and net2g_list, which is probably left over from copying the 2G fragment. Renaming them to sms_listview and sms_list makes the fragment describe itself.

I keep this to a plain rename. The category filter, the clear-before-fill and the adapter setup stay exactly as they are, so nothing the user sees should change. Both fields are instance members of this class, so they probably have no outside references, but I'll grep to be sure. Net2G_Plan has the mirror problem: its local adapter is called net3g_adapter. I'll rename that to net2g_adapter in the same pass. No new test is really needed. A quick check should confirm that the SMS tab still lists only SMS Pack and Other entries.